The RetrofitClient interface exposes each API service through Kotlin getter-style functions (getAuthAPI(), getTopicAPI() and so on), so Kotlin callers write retrofitClient.getAuthAPI() instead of reading a property. It should expose them as idiomatic read-only properties, without changing behaviour.

Today RetrofitClient declares nine functions, from getAuthAPI() through getChannelAPI(). RetrofitClientImpl builds a new Retrofit with apiUrl and its converter setup on every call, then returns retrofit.create(...). The interface doc says it "caches nothing." Nothing is broken; the problem is that these are Java-style getters in Kotlin code. I turn each one into a val (authAPI, journalAPI, and so on) on the interface. In the implementation I override each one with a custom get() that keeps the existing body, instead of a property initializer. An initializer would build every client once at construction and cache it, which breaks the "caches nothing" contract and runs eagerly at injection time. With get(), every access still builds a fresh Retrofit, so the existing comments about the trailing-slash baseUrl, the FileAPI converter and ChannelAPI's absolute path still apply.

Every Kotlin call site in the data repositories has to switch to property access, for example retrofitClient.authAPI.login(payload). The JVM getter names stay getAuthAPI() and so on, so Java callers and Java mocks probably keep working. Kotlin tests that stub these methods still need a look. A test should confirm that each property returns a usable proxy and that the repositories still reach the same endpoints.